Rotating the game detail screen, or otherwise having it recreated, can crash it. The fragments come back before the game's info has loaded, and the info page assumes that data is already there. Recreation should work without a crash, and a test should guard against it.

InfoFragment's view setup calls scrollView.setHostView and then goes straight to NetHelper.GetGameList with info.getData().getTags(). When the activity is recreated, the saved fragments are restored before the game's info has arrived. Either info or its data is still null at that point, so the dereference throws. The cleanest fix is to return early from that setup when info or info.getData() is null. Skipping the related-games request is fine there, since there is nothing to ask about yet. I still need to check whether that request runs again once the info arrives, but the guard at least stops the crash. I don't want to reorder fragment restoration, because the framework controls that order.

For the test, the existing GameDetailTest flow already logs in and asserts the detail activity is not finishing. I'll extend it to call detail.recreate() and then idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Idling runs the pending fragment work. That should fail with the null dereference before the fix and pass after it.